The paging source for vibe entries no longer compiles cleanly because its bare references to the cursor column lookup helper, b_2, are ambiguous or resolve to the wrong class. Other classes now share that simple name, such as a base class in another package and an interface in xj. The column-index lookups in the cursor conversion method of VibeJoinPagingSource should reach the intended helper unambiguously, so the build succeeds and the vibes list keeps loading rows correctly.

Right now the b(Cursor) override in VibeJoinPagingSource resolves each column index (rowid, uid, type, created_at, name, thumbnail, mocha_rank, featured, creatives, keywords) through an unqualified call to b_2.b(cursor, name). The simple name b_2 is becoming crowded across the project. DataBinderMapperImpl imports t0.b_2 as its base class, and SerializedFlowable implements xj.b_2<T>. So a bare b_2 in this file is fragile: depending on imports it may fail to resolve or bind to a type that has no static b(Cursor, String). The intended helper is probably the one in package p1, though I still need to confirm that p1.b_2 really exposes a static b(Cursor, String) returning an int index. The fix is to fully qualify all ten lookups as p1.b_2.b(...).

I prefer qualifying at the call sites over changing the import. This class already extends a_2<VibeEntity>, and another imported b_2 may be in scope here or may be added later, so qualification avoids a clash either way. The loop body and the ArrayList sized by cursor.getCount() stay as they are, so behaviour should not change. I should check whether other paging sources or DAOs in the project use a bare b_2 in the same way and qualify them too. A test should build a cursor with these columns, including missing or reordered ones, and confirm that the indices and the resulting VibeEntity fields match the previous mapping.